In AliyunRenderView, the seek method's parameter is called `duration`, yet it is a target position in milliseconds, not a length. The state-change callback's parameter is an opaque `i`. Both names mislead readers of the seek and pending-seek logic. They should say what the values are, with no change in behaviour.

`seekVideo(long duration)` checks `isDestroyed`/`mAliPlayer`. If `isPrepared` is false, it stores the value in `pendingSeekMs` and logs it. Otherwise it clears `pendingSeekMs` to -1, calls `mAliPlayer.seekTo`, then `addTimer()`. The value is always a playback position in milliseconds, as the trailing `//毫秒` comment says. Calling it `duration` invites confusion with the media's total length. I'm renaming it to `positionMs`, which keeps the unit in the name. In the `OnStateChangedListener`, `onStateChanged(int i)` only assigns to `playerState`, so `newState` is clearer. This fits the same naming cleanup being done elsewhere, such as `test()` becoming `layoutViews()` in the chat view.

These are parameter renames only. Java callers pass arguments by position, so nothing else in the project has to change. All uses inside each body must be renamed, including the two log strings, so none still refers to the old name. Existing tests of the pending-seek path should pass unchanged. That path is: a seek before prepared is deferred, and the latest pending value wins.